The love presenter is hard to read. Its field is called activity3, and the method that registers for the love count is called showAdIfDue, which suggests it has to do with ads. The callback parameters are named i, str and num. Rename them so they say what they hold and do, with no change in behaviour, so the next person can follow the love-count flow without tracing it.

Right now LovePresenter casts the incoming BaseActivity to TellLoveActivity and stores it in activity3. The constructor then calls a private method named showAdIfDue. That method does not show an ad. It calls LikeApi.EventRegistry.fetchLikes with a KeyValueCallback<Integer>. On error it passes the code and message to showErrorDialog. On success it sets the love count on the activity and then calls addCount(1). The names hide all of this, and showAdIfDue is especially misleading because the login presenter has a public method with the same name that really does start a sign-in intent. I'll rename the field to loveActivity, the method to fetchLoveCount, and the callback parameters to code, message and count. I'm doing this in step with the login presenter's activity2 becoming loginActivity, so the presenters read alike.

This is a pure rename. The method is private, so nothing outside the class calls it and nothing else needs to change, though a project-wide search for activity3 costs little. The parameter-name string "message" in checkParameterIsNotNull stays as it is. The order stays the same too: the count is set before addCount(1), and the registration still happens at construction. So do the existing failure modes, the ClassCastException on a wrong activity and the unboxing of a null count. Any test should only confirm that success still sets the count and then increments it, and that errors still reach showErrorDialog.